The context utility helpers are named inconsistently. Some take the context as an argument, some are extension functions, and most carry a redundant "get" prefix. Call sites across the adapters read unevenly as a result. The screen-width helper and its siblings should be called the same way everywhere, as plain extension-style names on Context.

In MerchAdapter the card width comes from context.getScreenWidthDp(), minus 16dp per side plus 4dp back per side. The result is capped at 396F. Other call sites pass the context in, as getScreenWidthDp(context) or getColorByName(context, …), while some already use the extension form. The utilities in app.context.util are moving to extension functions without the "get" prefix. That means screenWidthDp, colorByName, drawable, drawableByName, stringByName and imageByName. Every caller has to follow the rename. Here that means only the import and the one call. The arithmetic and the cap stay as they are.

I could keep deprecated aliases under the old names, but these helpers are internal. Renaming every caller at once leaves one spelling and avoids dead code. Any caller I miss, here or in the files I'm not touching, fails at compile time, so the build is the main check. I should still grep for leftover getScreenWidthDp references. A test can pin down that the width stays 336dp on a 360dp screen and is capped at 396dp.